On the sell-tickets screen, pulling down to refresh bundles can leave the refresh spinner going forever. This happens when the load comes back with no usable bundles or fails outright. The spinner should stop whenever a load ends, so users are not shown a refresh that never finishes.

In the bundle load subscription in SellTicketsActivity, the success path has two branches. When bundles are present, it hands them to onBundlesLoaded together with bundleConfig. Otherwise it shows a long toast with resource 2132083599. After either branch, it crossfades between swipeRefreshLayout and progressBar. The error consumer first checks handleServiceUnavailableError. According to the comment there, when that method takes the error, the handler shows no toast and does not reverse the crossfade. Nothing in the toast branch or the error handler calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that ends in either place keeps spinning. The bundles branch probably stops the spinner inside onBundlesLoaded, but I still need to confirm that.

I'll call setRefreshing(false) in the empty-result branch. In the error consumer, I'll call it first, before the handleServiceUnavailableError check, so it runs whether or not that handler takes the error. That is simpler than repeating the call inside each branch. Tests should cover three cases: a refresh that returns no bundles, a generic error, and a service-unavailable error. In each one, swipeRefreshLayout should stop refreshing.